The login screen never shows sign-in progress. The status updates sent as message 56001 look up a view numbered 1100, but no view in the login layout has that number, so every update is silently skipped. Also, a late connection result can still drive the page after its view is gone. The screen should show its status text ("程式初始化…") and ignore flow messages once the page is destroyed.

Today MessageHandler, on 56001, calls page.rootView.findViewById(1100), and does nothing when that returns null. The layout the fragment inflates in onCreateView, ResourceIds.fragment_login_manager, holds the status text as R.id.login_status, so the lookup always misses and statusText never appears. I could change the handler to look up R.id.login_status, but the handler keys on the fixed number 1100, and other code may share that convention. So I'll keep the number and renumber login_status to 1100 right after inflating. The handler's comment should then name that view instead of saying it may be absent.

The second problem is in onDestroyView. The service manager keeps the fragment as its listener, so a late connect can still start a download and send messages to a page that no longer exists. I'll clear it there with serviceManager.setListener(null). Tests should check that the start screen's view 1100 is shown with text starting "程式初始化". They should also check that repeated test-server starts each reach the Menu, and that the late connect reaches no page.